When the JDK refuses an RC4 key, or the RC4 cipher or padding is unavailable, encryption through the algorithm factory does not fail. It logs the error and hands back null, which the caller may treat as data. Such failures should instead reach the caller as an EkongException that carries the original JDK cause.

Right now the private rc4(key, data) in Rc4Algo catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, logs them at fatal level through a log4j Logger, and returns `encrypted`, which stays null. The Javadoc even admits it returns null on failure. The method already declares `throws EkongException`, so the straightforward fix is to throw inside the catch. I'll wrap the original exception as the cause and put "RC4加密失败：" plus the message in the text. I'd rather not keep logging and rethrowing: the caller now owns the failure, and logging here would report it twice. With nothing else using the Logger, I can drop it and its import, and update the @return wording to no longer promise null.

The test should encrypt through AlgorithmFactory with "rc4", a key like "abc" and a one-byte payload. It should expect an EkongException whose getCause() is an InvalidKeyException, which pins the wrapping and not just the exception type. Whether the JDK actually rejects that key probably depends on provider key-length limits, so that still needs a check.